When getRecommendedCache or searchForGeocaches gets a 403 or 409 response whose body is not a valid ErrorResponse, the decode failure throws straight out of the function. Callers expect every outcome to come back as an ApiResult, so an unexpected body from the server can crash code that only handles results. These cases should instead produce the client's critical failure, carrying the decoding exception as its cause. That matches how unexpected statuses are already handled. A well-formed 403 or 409 body should still give the same ForbiddenFailure or ConflictFailure based on its error code.

Both functions branch on the status code inside a run block. For 403 and 409 they call client.json.decodeFromString with the contextual ErrorResponse serializer on responseText. They pass the resulting errorCode to ForbiddenFailure.fromCode or ConflictFailure.fromCode. The comment in getRecommendedCache says this decode runs outside runCatching. So a body that is not an ErrorResponse, such as an HTML error page, an empty string or a changed schema, makes the serialization exception escape. The caller then gets an exception instead of an ApiResult.

I want a decode failure to become client.criticalFailure.withCause(exception). The else branch already returns client.criticalFailure.withCause(client.httpFailure(...)) for unexpected statuses, so this follows the same pattern. I plan to wrap only the decode in runCatching and fold the result. On success it maps to the same fromCode call. On failure it maps to the critical failure with the throwable as cause. I am not mapping a bad body to a generic ForbiddenFailure or ConflictFailure with a default code. That would make up a code the server never sent and hide a real contract mismatch. The critical failure path exists for exactly this kind of unexpected condition.

Keeping only the decode inside runCatching matters. fromCode then runs outside it, so whatever fromCode does with an unrecognised code stays as it is now. runCatching also catches every Throwable, not just SerializationException. That includes a failure from the getContextual cast if no ErrorResponse serializer is registered, which would then surface as a critical failure too. I will also update the getRecommendedCache comment to describe the new behaviour. Both functions share the same generated-looking structure, so the two 403 and 409 branches in each get identical treatment. Other endpoints in the project probably repeat the same unguarded decode and still need a look, but I am limiting this change to these two functions.

Tests should use a mocked client. A 403 with a valid ErrorResponse body should still return the ForbiddenFailure for its code, and the same for 409 with ConflictFailure. A 403 or 409 with malformed JSON or an empty body should return the critical failure, with the decoding exception as its cause, and must not throw. These cases should be covered in both getRecommendedCache and searchForGeocaches.